Tapping the "rate the app" button on a device with no app store crashes the app, because nothing can handle the store link. On such devices the tap should open nothing, and the current screen should stay up and usable.

In IntentHelper, the rate-the-app method builds an intent for the store link and sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. It then calls context.startActivity directly. When no installed app handles that link, startActivity throws ActivityNotFoundException, which is uncaught and takes the app down. I could check resolveActivity before starting, but that query can differ from what startActivity actually does. Catching ActivityNotFoundException around the call covers exactly the failure case and keeps the method small. In the catch I only log the stack trace, so the tap does nothing visible.

The test turns on activity checking so nothing handles market://. It opens StopDetailActivity, clicks btn_rate_app, and asserts two things. hasRatedApp is still true, which probably means the flag is set before the helper runs. No next started activity is recorded, and the screen stays open with no crash.